The hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter type is in scope in these files. The alias is confusing and inconsistent with JsonReader, which is imported by its plain name. These adapters should refer to the Apollo JSON writer by its real name, with behaviour unchanged.

OfferEligibilityAdapter, like the other adapters in this set (LinkAdapter, KeyValueAdapter, PropertyAdapter, DirectionAdapter and the catalog search edge and data adapters), imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The toJson override then declares its writer parameter as JsonWriter2. Nothing in the visible imports clashes with the plain name, so the alias only hides which type the override takes. It also makes a reader wonder whether a second JsonWriter exists somewhere.

The fix is to import JsonWriter directly and use that name in the toJson signature. It is purely a rename at the source level: the parameter type stays the same Apollo class, so the override still matches Adapter.toJson and nothing changes at runtime. I apply the same edit to every adapter that carries the alias, so no file keeps JsonWriter2. Before dropping the alias in each file, I still need to check that no other import or local declaration named JsonWriter is present there. No new test is needed. The existing adapter round-trip tests, if there are any, plus a clean compile are enough to confirm the signatures still override correctly.